The playback and time-ruler code does not agree on the type of a recorded time segment. The parser, presenters, view interface and fragment each use a different or unclear name, so the module probably fails to compile. All of them should share one clearly named segment type.

Right now `DayRecordParser.parseRecordRanges` returns a list of `b_2`, an unclear name. `VideoBasePresenter`, this playback presenter and the `VideoBaseView.showTimeRulers` signature all declare `ArrayList<TimeSegment>`. `VideoPlayFragment` overrides `showTimeRulers` with `b_2`. Those types don't line up: the assignment in `handleSuccess` and the fragment's override probably don't compile. I'll settle on one readable segment class, `RecordTimeClip`, from the time-ruler library, and use it everywhere. Keeping `TimeSegment` and converting inside the parser would only add a mapping layer for no gain.

In this presenter, only the import and the local `ranges` type change. The empty-body check and the try block around `getView().showTimeRulers` stay as they are. The parser can still return null or a partial list, and I'm not touching that behaviour. The parser, base presenter, view interface and fragment all have to move to the same type together. A test should check that the project builds and that a parsed day-record body reaches `showTimeRulers` as `RecordTimeClip` entries with the right start and end times.